Several drawing classes type their paint objects as the unclear local `StrokeStyle3` instead of Compose's graphics `Paint`. In `UnderlinedLabelDrawer`, the backdrop paint should use the Compose `Paint` type, so it matches the other drawing nodes and is easier to read and maintain.

Today `UnderlinedLabelDrawer` keeps a `backdrop` field of type `StrokeStyle3`, takes it as a constructor argument, and copies it into a local `clipOp` inside `invoke`. The same paint object is typed the same way in other drawing classes such as `BlurredDrawModifier`, `GlowBorderNode` and the static `boundsPaint` in `ChildrenCoordinator`. Those are being moved to `androidx.compose.ui.graphics.Paint`, so this class has to follow. Otherwise its constructor signature would no longer match whatever caller passes the shared paint in.

This file already imports or refers to another `Paint` type for `textPaint`, and that one is probably the platform text paint. So I cannot add a plain import without a clash. I use the fully qualified `androidx.compose.ui.graphics.Paint` for the field, the constructor parameter and the local, and leave the existing `Paint paint` untouched. I still need to check every site that builds `UnderlinedLabelDrawer` and confirm it passes the Compose paint. I also need to confirm that whatever `clipOp` is later handed to accepts that type. Compilation is the main check. A draw test could confirm the underline and backdrop still render with the expected colour and stroke width.